The ShotList flag for "shots are still in flight" is called itemsOpen. That name says nothing about what it tracks, and every reader has to look up its meaning. The flag should have a name that states plainly that shots are in the air. Its behaviour must not change.

ShotList holds a public static boolean, itemsOpen, with a comment saying shots are in the air. Unit sets it to true after it queues the new Shot objects. Cannon.activate clears it, and ShotList clears it when the last item leaves the list. At that same moment ShotList folds item.local into pendingEnd and calls release(). The name is a generic leftover from the list mechanics. I'll rename the field to shotsInAir so that its readers don't need the comment.

This is a rename only. pendingEnd, the HOLE constant and the clear-on-empty logic stay as they are. Every reference has to move together: Cannon.activate, Unit's shot spawning, and any other readers, which I still need to search for across the project. Other vague names nearby, such as currentPlayer, setTargetItem and drawTitleSparks, get renamed in the same pass. The compiler is the real check. A quick test of firing and letting every shot land should show the turn ending the same way it did before.